The DAO implementation for IxreLioEntity calls helpers with unclear names, such as U1.f_2.b, W1.b_2.b, W1.a_2.b and RoomSQLiteQuery.e. Nobody reading it can tell what they do, and they are probably not part of the Room API the project builds against. The upsert, the observe query and the cursor column lookups should use Room's documented public entry points, with the same behaviour as now. That lets the DAO compile cleanly against the Room library, and a maintainer can check the transaction, query and column-lookup semantics without guessing.

Right now `upsert` runs `InsertTransactionCallable` through `U1.f_2.b(database, …)`. `observeByTableKey` builds its statement with `RoomSQLiteQuery.e(1, _sql)`. Inside `call()`, the cursor comes from `W1.b_2.b(database, _statement, false)` and each column index from `W1.a_2.b(_cursor, name)`. From the surrounding code I can infer the intent. The first helper is a suspend execute of a callable on the database. The second acquires a pooled query with one bind argument. The third runs a query without copying the cursor, and the fourth looks up a column index or fails. The names reveal none of this, which is the problem.

I'm mapping each call to the Room API that matches that intent. `upsert` becomes `CoroutinesRoom.execute(database, true, …)`. I pass `true` for `inTransaction` because the callable is named `InsertTransactionCallable`. I should still read its body to confirm it doesn't open its own transaction in a way that conflicts. Statement creation becomes `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order is reversed compared with the current call, so I have to swap them, not copy them. The cursor comes from `androidx.room.util.query(database, _statement, false, null)`: `false` keeps the existing no-copy behaviour, and `null` means no cancellation signal. The column lookups use `getColumnIndexOrThrow`, so a missing column still fails loudly rather than returning -1. I'm keeping the explicit typed locals and the rest of the mapping. Regenerating the whole DAO through kapt/ksp could work, but it would touch far more than these call sites.

Edge cases: the bind index starts at 1 and there is a single placeholder, so the acquire count of 1 must stay. The flow still reruns whenever the IxreLioEntity table changes. The query result is nullable, and when `moveToFirst()` is false the result stays null. Releasing the statement and closing the cursor in the existing `finally` and `release` paths should be left as they are. I'll check that they also don't use unclear helper names.

Other DAOs and the database class probably call the same helpers, so I need to search for `U1.`, `W1.` and `RoomSQLiteQuery.e` across the module. Tests should use an in-memory database. They should check that upsert followed by observe emits the entity with every column intact, including the enum-like cart fields. They should check that an unknown tableKey emits null, and that a second upsert to the same key produces a fresh emission.